The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type. That does not line up with the type the binding framework uses. They need to accept androidx's `DataBindingComponent` so the bindings compile and can be built through the standard binding machinery.

`SearchRecordItemBindingImpl` has two constructors, and both take a `BindingComponent`. The public `(bindingComponent, view)` form passes that object to `ViewDataBinding.mapBindings` and then delegates to the three-argument form. That form calls `super(bindingComponent, view, 0, (ImageView) bindings[2])`. The type the superclass and `mapBindings` expect is probably androidx's `DataBindingComponent`, so the parameter type here is the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to it. The constructor bodies, the view count of 3 and the array indices all stay as they are. Adding a local alias or an adapter type would only hide the mismatch.

The same rename has to go through every sibling binding: `SaveCancelBinding`, `QuestionPushItemBinding`, `UrgentHelpReleaseBinding`, the course and search bindings, and probably more. A mixed set would still fail to compile. A test should check that each binding constructs from an inflated layout with a null component. It should also check that the title and hot-search icon views land in the right fields.